The bus booking history and cancellation flow has no end-to-end coverage. Tests today stop at the ticket screen after payment. A booked ticket is never followed into the Booking tab's bus history, and it is never cancelled with a remark. Closing an error in that history list, or in the cancel-details sheet, also pops back to the bus search list, which is the wrong place for screens that live under the Booking tab. Tests should book and pay for a ticket, find it in the history, cancel it, and see the refund details. Errors there should leave the user where they were.

The bus test helpers currently drive a user up to payment. From there, each test does its own steps: choose two passengers for a day, wait for the ₹1740 fare, add Asha and Ravi Rao, confirm, turn on `TravelRoutes.gatewayPays`, accept the confirm dialog and run `pay`. That sequence is what any history or cancel test needs before it can start. Repeating it in each test invites drift. It also risks leaving `gatewayPays` switched on for later tests if an assertion throws partway through. So I am putting it into one helper, `bookTicket(day)`. It returns the activity once the nav controller's current destination is `busBookingConfirmationFragment`. The flag is reset in a `finally` block. Taking the day as a parameter lets separate tests book on separate days, so their bookings probably don't collide in the stub backend.

The history tests also need "the row for the booking just made". The list may hold earlier bookings, and rows only exist once the RecyclerView has laid them out. I am adding `newest(activity, list)`, which returns the view holder's item view at the last adapter position, or null. Returning null lets it go straight into `waitFor`. It goes through the existing `rows` helper, and it also returns null when the list view isn't on screen yet. My guess is that the newest booking is last in the adapter. The tests depend on that, and the history list's ordering still needs checking.

Writing these tests exposes the error paths. `BusBookHistFragment`, and `BusCancelDetailsBottomSheetFragment` on its error branch, pop to `busSearchListFragment`, which isn't on the stack when someone comes from the Booking tab. The history list should pop to `bookingFragment`, and the sheet should just dismiss itself. The tests should pin down several things: a booked ticket shows as Confirmed with the lead passenger's name; an empty remark shows "Please enter remark" and keeps the dialog open; a real remark flips the status to Cancelled, shows the success toast and hides the cancel link; and a cancelled ticket lists its refund details.